The binding adapters are split across several near-identical classes in different packages, such as binding.CommonBindingAdapter, adapters.CommonBindingAdapters and common.CommonBindingAdapters. Each binding implementation imports whichever one it was written against. Click, visibility and touch-area helpers are therefore defined more than once and can drift apart, and nobody can say which copy is authoritative. I want one shared set of view binding adapters that every binding class uses, including the member screen's binding. Behaviour should stay as it is: visibility toggles, click wiring and the enlarged checkbox touch area must keep working.

The member screen's binding implementation imports binding.CommonBindingAdapter. It calls that class for three things: expanding the checkbox touch area by 10, wiring clicks on memberTitleText and memberIconImage, and setGone on several views. Those views are memberTitleText, mboundView1, mboundView8, memberNameText, mboundView10 and memberSubtitleText. Each call sits under a dirty-flag check. The one-time setup runs only on a full rebind. The visibility calls follow the title, subtitle and enabled LiveData values. Font handling goes through binding.FontBindingAdapter, and that is separate from this.

The root problem is duplication. Other binding classes import adapters.CommonBindingAdapters or common.CommonBindingAdapters instead. So the project carries several copies of the same static helpers, under slightly different class names. Consolidation means one class, bindingadapter.CommonBindingAdapters. It holds the full surface the various bindings call, including the aliases each caller expects: setOnClick, setClickListener, bindClick, bindingSetOnClick, the visibility variants, setGone, setEnabled, setWidth, expandClickArea and expandTouchArea.

I could give each old class's methods new canonical names and rewrite every call site to match. I'd rather keep the existing method names as aliases on the unified class. Then each binding only needs its import and its class reference changed. That keeps this file's edit mechanical. It switches the import and renames CommonBindingAdapter to CommonBindingAdapters at each call, with the same arguments and the same flag masks. The FontBindingAdapter import stays where it is.

The edge cases are about semantics, not names. The new setGone makes the view GONE when the flag is true and VISIBLE otherwise. That has to match what the old binding.CommonBindingAdapter.setGone did. If it differs, the title and subtitle toggling on this screen flips. The old class still needs a look to confirm this. expandTouchArea now delegates to expandClickArea. That converts dp using display density and posts a TouchDelegate on the parent, and it returns early if the parent is not a View. I should check that the old version also treated 10 as dp and installed the delegate on the parent. One more thing to keep in mind: a parent holds only one TouchDelegate. If a sibling also expands its area, the later call replaces the earlier one.

Beyond this file, every other binding that imports one of the old classes needs the same switch. Several already point at bindingadapter.CommonBindingAdapters. Once nothing references the old classes, they can probably be deleted, but only after a project-wide search. A test should do the following on the member screen:
- With a null title, memberTitleText, mboundView8 and memberNameText are GONE and mboundView1 is VISIBLE.
- A non-null title reverses that.
- The enabled flag drives mboundView10 in the same way.
- The icon and title clicks reach their callbacks.
- After layout, the checkbox's parent has a TouchDelegate whose bounds extend the checkbox's hit rect by 10 dp on each side.